The video and banner ad screen no longer builds. It refers to a drawable resource class and to field names on the shared playback-state, dialog-option, web-view-flag and back-timer objects that no longer match what those classes declare. A few helpers, such as the mute tracker and the progress tracker, have the same problem. I want the ad activity and these helpers to compile against the classes as they now stand, with no change in behaviour. The mute and skip icons, the back-button countdown and saved-state restore after rotation should all work as before, and the bundle keys should stay the same.

The activity does a lot of bookkeeping through small holder objects. The `bannerAdManager.webViewState` flags decide whether to send the `isDisplayed()` call into the web view. `videoAdManager.playbackState` keeps the paused position, the autoplay flag and the progress values. `videoAdManager.dialogOptions` carries the back-dialog texts, colours and background resource ids. A `VideoBackTimer` drives the back-button countdown. Today the activity reaches into these through names like `modalOk`, `finishedLoading`, `pausedPosition`, `message`, `positiveTextColor`, `millisInFuture`, `stopTimeInFuture` and `onFinish()`, and it takes icons from `AppResources.drawable`. Those are not the members the holder classes expose, so the file does not build.

The timer shows this most clearly. `TickHandler` already reads `timer.elapsedMillis` as the deadline and uses `timer.tickMillis`. The activity, though, sets a `stopTimeInFuture` and checks a `millisInFuture`. Giving the holder classes back their older, more descriptive names would be tidier to read. It would also mean touching every other caller that already uses the current names, such as `TickHandler`. So I'll align the callers to what the classes declare. For icons, I'll use the generated `R.drawable` ids rather than a parallel handwritten resource class that can drift from the real resource table.

The mapping has to be exact and symmetric. In `onRestoreInstanceState` and `onSaveInstanceState`, each bundle key must read into and write out of the same field. "VIDEO_PAUSED_POSITION" goes through `retryCount`. The dialog message, positive text and negative text go through `url`, `format` and `clickUrl`. The two button backgrounds go through `bidFloor` and `skipOffset`, and the two button text colours through `minBitrate` and `maxBitrate`. The dialog background, message colour and title colour go through `height`, `width` and `duration`. The flags "BANNER_IS_FINISHED_LOADING" and "IS_MODAL_OK" go through `shown` and `closed`. These names read oddly for what they carry, but what matters is that save and restore agree. The seek-on-resume path also has to read the paused position from the same field that restore fills. The bundle key strings themselves stay untouched, including the existing "DIAlOG" spelling, so a bundle saved before the change still restores.

Several edge cases must keep working. A stored int of 0 still means "unset" and restores as null, so a real colour value of 0 is lost, as the comment notes. The web-view flags are overwritten only when their key is present. In the timer, a non-positive total still fires the end callback straight away, which is `onTick()` on the timer as `TickHandler` uses it at its own deadline. Otherwise the deadline is `SystemClock.elapsedRealtime()` plus `totalMillis`, and message code 1 starts the loop. The ringer-mode switch keeps its mapping: silent and vibrate show the sound-off icon, normal shows sound-on. The skip button still starts as `ic_skip` and hidden.

Beyond this file, `MuteTrackerListener` needs the same `R.drawable` switch. `TickHandler` needs `onTick()`, and its cancelled check must be expressed as `running`, which I should confirm keeps the intended stop semantics. `VideoProgressTracker` must write progress into `minWidth` and `minHeight`. It must treat `muted` as the completed flag and `dismissed` as the stop flag, which match the "VIDEO_SEEN_COMPLETELY" and "VIDEO_SHOWN_ONCE" pairings here. Other references to the old names elsewhere in the project still need a search.

A test should save state from a configured activity into a bundle, restore it into a fresh one, and assert that every dialog option, playback value and web-view flag comes back equal, including null for zero ints. It should check the mute icon chosen for each ringer mode. For the timer, it should check that a zero duration triggers the end callback at once, and that a positive one sets the deadline relative to elapsed realtime.